The DWORD helper's argument order is inconsistent: it takes the most significant byte first, while getShortValue takes the low byte first. It is being made low-byte-first. The Type 17 extended memory size must still be read correctly, or large DIMMs will report wrong sizes.

Right now getExtendedSize in Type17 handles the case where the size word is 0x7FFF. It reads the 32-bit value at bytes 28 to 31 by calling Converter.getDWordValue(raws[31], raws[30], raws[29], raws[28]). That gives the right number only because the helper currently treats its first argument as the most significant byte. The Converter change reverses this: arguments now go low byte first, matching getShortValue. With the current call order, the extended size would come out byte-swapped. So the call needs to pass raws[28], raws[29], raws[30] and raws[31] in offset order. I am not wrapping it in a private swap helper. Passing bytes in offset order reads naturally against the little-endian layout and matches how Type3.getOEMdefined is being updated. The Javadoc should also state the low-byte-first order, and any other getDWordValue callers still need a look.

The result is still an int and is still shown with the MB suffix. If byte 31 has its top bit set, BigInteger will probably yield a negative value. That behaviour is unchanged here. A test should build raw data with the size word set to 0x7FFF and bytes 28 to 31 set to 0x00, 0x40, 0x00, 0x00, then assert that the reported size is 16384 followed by the MB suffix. That pins the byte order of this field.